Callers across the app read fields from ApiResponse through the old getValue and getChild accessors. The response class's read API is being renamed, so the OTP activity's response handling must keep reading the mobile number and error code the same way under the new names.

In the OTP activity's response handler, a successful qryOtpMobile reply stores the responseBody/mobileNo path into activity.mobile and passes it to otpHelper. On the error branch, the code reads "errCode" and compares it against "020". Both reads go through ApiResponse.getValue. Other screens are moving to getString for string fields and getObject for nested children, so this file has to follow or it falls out of step with the rest of the app.

I'm swapping each getValue for getString and leaving the keys and the joinPath construction exactly as they are. Nothing here reads a nested object, so getObject isn't needed. One thing I still have to confirm is that getString returns null for a missing key, as getValue probably did. The "020".equals check and the null-guarded otpHelper call do not depend on that. A test should confirm that mobileNo reaches setPhoneNumber and that errCode "020" still takes its branch.